The factory that builds HQL for derived aggregate metrics decides what it handles by comparing the metric type to a bare literal 2. The other factories do the same with their own literals. The type check should name the metric type it means, so the routing is readable and stays consistent with the shared enum.

Right now `DeriveAggHqlParamBuildFactory.supports` returns true when `metricInfo.getMetricType()` equals 2, with nothing saying what 2 means. The sibling factories use 1, 3 and the 2-plus-computed-type pair in the YoY factory, all as bare literals. I'm moving all of them onto `MetricTypeEnum` together, with the YoY computed-type literal going onto `DeriveComputedTypeEnum`. Here that means `MetricTypeEnum.derived.getValue()`, which must keep the same value 2 so routing doesn't change. I'm staying with the enum's existing constants rather than adding new ones. The enum has both `derive` and `derived`, which is confusing, so I need to confirm `derived` is the constant that maps to 2 and not the one meant for 1.

One edge case needs a look. If `getValue()` returns a boxed `Integer` while `getMetricType()` also returns `Integer`, `==` compares references instead of values. It only behaves correctly if at least one side is a primitive, so I should check the signatures. A null metric type still throws during unboxing, and this change doesn't alter that. A test should pin `supports` to true for a type-2 metric and false for types 1 and 3.